In the friends screen's union/group header, the code that fills in the first group's icon, name and member count keeps that group in a single-letter local variable, `g`. It should have a descriptive name so the block reads clearly. Behaviour must not change.

When the friends data has a non-empty group list, this code takes the first entry and shows `unionArea`. It then fills `unionIcon` through `ImageUtils.loadCircleImageDefault`, `unionNickname` from the group name, and `unionMembers` from the count string. Otherwise it hides the area. The only problem is readability: the local `FriendsBean.GroupListBean` is called `g`, which is hard to scan across three uses. I am renaming it to `group`, which matches its type and the existing comment saying only the first group is shown.

I am not extracting a helper or changing the null/size check. That would go beyond a naming cleanup and could change behaviour. The rename is local to this block, so nothing else in this method depends on it. Other files may be changing at the same time, but probably for unrelated reasons. No new test is needed. Existing checks should still show that the first group's icon, name and count appear, and that the area is hidden when the list is null or empty.